The custom tab layout, AATabLayout, is written against the library's tab classes under unclear short names: it extends `b`, takes tabs of type `b.g_2`, reads a position through `c()`, and overrides two `a(...)` methods. This is hard to read and breaks when the library's names change. It should build on the Material Components `TabLayout` and its `Tab` type by their real API names. Newly added tabs should still get the configured typeface on their text.

Right now AATabLayout extends `b`, imported from `e.e.a.c.d0`. Its two `a(...)` overrides take a `b.g_2` tab. They call super and then run `setTabTypeFace`, which finds the tab's views through `getChildAt(0)` and the index `tab.c()`, then applies the typeface to each TextView child. The behaviour is fine, but nobody can tell from these names that `a` is add-tab or that `c()` is the tab position. It also depends on names that may not hold. I'll switch the import to `com.google.android.material.tabs.TabLayout`, extend it, and rename the overrides to `addTab(TabLayout.Tab, boolean)` and `addTab(TabLayout.Tab, int, boolean)`. Inside `setTabTypeFace` I'll use `tab.getPosition()` in place of `tab.c()`. The logic stays as it is, and that includes the fragile layout assumption the comment already warns about.

Renaming only the parameter types would leave the overrides calling methods that may no longer exist, so the whole file has to move together. I also need to check that these overloads can be overridden with public visibility in the library version the project uses. The Material dependency has to be present in the build, and any XML that inflates this view or code that uses `b.g_2` tabs with it will probably need updating as well. A test should add tabs both ways, appended and at an explicit position, and confirm that every TextView in the new tab uses the configured typeface.